The chat screen does not stick to the newest message when new items arrive while the user is already at the latest item. Coroutines started from the fragment also keep running after its view is destroyed, touching stale views. Both should be fixed.

Right now, inside the loadStateFlow collector, isScrolledToTop compares chatAdapter.itemCount with findLastCompletelyVisibleItemPosition(). A position is a zero-based index, so when the last item is fully visible the position equals itemCount - 1 and the comparison never holds. Because of that, the "user is at the newest message" case is never detected and the auto-scroll is skipped. I will compare against itemCount - 1 instead. The null case from a null layout manager still compares false, which is fine. With an empty adapter the left side becomes -1, the same value RecyclerView returns when nothing is visible, so that case now reads as scrolled-to-top. I should check that whatever runs on that branch handles an empty list.

Both the collector and the coroutine launched inside the liveData observer use the fragment's lifecycleScope. That scope lives past onDestroyView, so collectors can pile up across view recreation and reach a recyclerView that is gone. I will switch both to viewLifecycleOwner.lifecycleScope so they are cancelled together with the view. This matches how the observer is already registered, on viewLifecycleOwner. A test should check that a refresh with the last item fully visible scrolls to the new end, and that a collector is cancelled after the view is destroyed.